Nothing guards what happens when someone changes a Java bean definition's BeanClass through the property inspector. The bean definition is supposed to follow the class it names: it should take that class's properties as its attributes and drop any attribute the class lacks. If this breaks, users are left with bean definitions whose attributes no longer match their class, and nothing fails. I want an automated test that drives the real inspector, changes the bean's class, and checks the saved file. It should skip cleanly on machines with no display.

This test class already covers how model files are read, for example which data controls a configuration lists and what package each one reports. None of its tests makes an edit through the IDE's UI. The behaviour I care about is a UI path. A user opens a bean definition in the inspector and types a new BeanClass. The bean definition should then be brought into line with that class. No other code needs to change for this, so the work is a new test in this class that pins the path down.

I build a fixture where the change is visible in the saved text. A small Emp class has two properties, ename and empno. The bean definition next to it starts out pointing at model.Employee, a class that does not exist in the fixture, and it lists ename and sal. After BeanClass is set to model.Emp, three things should hold. The file names model.Emp. An empno attribute is present. The sal attribute is gone. The fixture writes its XML with single quotes, and I match on double-quoted values. That way the assertion only passes if the model has actually re-serialised the file, not because of text that was there from the start.

I could set the attribute on the XmlModel directly, but that probably skips whatever listener the inspector's edit sets off. The regression I want to catch is in that path. So I show the main window, call Inspector.inspect on the document element, and use ShownDialogs to find the JTable it opens. Then I write the value into the BeanClass row by matching the first column. All of this has to run on the event thread, so it goes inside SwingUtilities.invokeAndWait. Checked exceptions get wrapped so a failure in there still fails the test. The bean probably takes on its class's members in a later runnable, not in the same event. So I queue one empty invokeAndWait afterwards to let that work finish before I read the file.

The inspector needs a display. The test therefore starts with Assume.assumeFalse on GraphicsEnvironment.isHeadless(). On a headless build it is skipped, not failed, and the message tells people to use xvfb-run.

The class lookup probably goes through the active project. For that reason I create the data-controls project with WrittenFiles.dataControlsProject, open it, and make it active. The earlier active project is saved first and put back in a finally block, so later tests do not inherit the change. The node is opened with WrittenFiles.open as a BeanModelXmlNode, and its XmlModel comes from the project's XML context. If the real behaviour turns out to need more turns of the event thread than one, the single flush will not be enough and I will need to look at how the update is queued.

What the test pins down is the user-visible result, the file on disk. It checks that the new class name is saved, that a property from the new class is added, and that an attribute the class does not have is removed. Keeping ename in both the old and new sets adds a shared attribute to the setup. The test does not check its fate, because the assertion only looks at BeanClass, empno and sal. If the assertion fails, the whole file text is the failure message, so it shows exactly what was written.